The data binding adapters for our cell and overlay components call Java-style setter methods, such as `setText`, `setSubText`, `setActionText` and `setImage` on `RightImageFlatCell`. Idiomatic Kotlin uses property assignment instead. The adapters should write to the components' properties (`text`, `subText`, `actionText`, `image` and so on). Binding behaviour must not change. The point is that the adapter code reads like the rest of the Kotlin codebase and keeps working as the components expose these values as Kotlin properties.

Right now each `RightImageFlatCellBindingAdapter` function calls a setter method directly. The `CharSequence?` overloads of `cell_text`, `cell_subText` and `cell_actionText` pass the value straight through. The `@StringRes` overloads first resolve the id with `getTextDataBindingCompat`. `cell_image` follows the same pattern: the `Drawable?` overload passes the drawable through, and the `@DrawableRes` overload resolves the id with `getDrawableDataBindingCompat`. Nothing is wrong functionally. The calls are just written Java-style when the cell is probably exposed as Kotlin properties.

I'm replacing each setter call with an assignment to the matching property: `cell.text`, `cell.subText`, `cell.actionText`, `cell.image`. The right-hand expressions stay exactly as they are, so resource resolution and nullability behave the same. I'm doing the same thing across the sibling adapters for ExpansionRightIconCell, StepCell, GraphCell and OverlayMessage so the whole module is consistent. I'm not touching the adapter signatures or the `@BindingAdapter` attribute names, because layouts depend on those. The null guards in the color adapters (`color?.let`, `if (color != null)`) stay in place and only their bodies change.

The one thing to check is that every one of these properties accepts the nullable type being assigned, because the helpers and the `CharSequence?` and `Drawable?` parameters can yield null. If a property is declared non-null, the assignment won't compile. I'll also leave `cell_imageLoading` and the other adapters I'm not converting as they are. A test should bind both the direct-value and the resource-id form of each attribute and assert that the cell shows the expected text and drawable. It should also cover passing null.